When I type a search, the name list can change while the filter is still running in the background, before any new results arrive. It should keep showing the last published matches and change only when the new results are published. That keeps the adapter's data consistent with what is displayed.

Right now performFiltering in YourFilterClass clears and refills filteredBrandList on every pass. publishResults then hands that same list object to the adapter through setList. So after the first publish, the adapter holds the filter's working list. The next pass runs on the filter's own thread and clears and repopulates that list while the adapter is still showing it. The displayed data changes underneath the adapter, with no notifyDataSetChanged. It may also be touched from two threads at once.

Cloning inside publishResults would be one way out. It is simpler to give each pass a fresh ArrayList and publish results.values rather than the field. That way the adapter owns exactly the list from the pass it was handed. The cast to ArrayList<WorldName> probably still holds if results.values is set to filteredBrandList, which I need to confirm. The null and non-String query handling stays as is. A Robolectric test should publish one pass for "za" and check two items. It should then run performFiltering for "xyz" and check the count is still two. After publishing, the count should be zero.